The main activity is full of redundant casts that the compiler and IDE now flag as warnings: every `findViewById` result is cast to its view type, and the two adapters' `getItemId` methods cast an `int` to `long` before returning it. The same kind of noise shows up elsewhere in the app. It hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone so the code compiles without those warnings. Nothing visible to users should change: the adapters, the click handling and the ad loading should all behave exactly as they do now.

Right now `Main` binds its views the old way. In both adapters' `getView`, in `onCreate` for `stage` and the `AdView`, in `initElements` for `elements`, and in `initCategories` for `catview`, the code calls `findViewById` and casts the result to `TextView`, `ImageView`, `FaceStageView`, `AdView` or `HorizontalListView`. The item-selected listeners do the same for each child's `TextView` while they recolour the list entries. Both `getItemId` implementations return `(long)pos`, but `pos` is an `int` and the method returns `long`, so Java already widens it without being asked.

These warnings appear because the platform's `findViewById` is now generic, `<T extends View> T findViewById(int)`, so the type is inferred from whatever the result is assigned to. That is probably the case because the project compiles against SDK 26 or newer. I should check the build configuration to confirm this, since dropping the casts will not compile against an older compile SDK. The generic form only exists from that level on. A cast in front of a generic call whose result already infers to the right type is redundant, and so is the `(long)` in `getItemId`.

My plan is to delete the casts and keep every declaration as it is. This works because each call site assigns its result directly to a variable or field that already has the specific type: local `TextView`/`ImageView` variables, `AdView mAdView`, and the fields `stage`, `elements` and `catview`. Inference picks up the target type from the assignment. I prefer this to adding explicit type arguments such as `<TextView>findViewById(...)`, which would be just as noisy. I also don't want to switch to view binding, which would be a much larger change than a warning cleanup.

The edge case to watch is any call whose result is used directly instead of being assigned, for example a cast wrapped around `findViewById(...)` with a method called on it straight away. There, inference would fall back to `View` and the subtype's methods would no longer resolve. Every site in this class assigns first, so removing the casts is fine here, but I'll keep the casts anywhere like that elsewhere in the project. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException` just as before. The `licenseType` branches, bitmap loading and colour handling stay untouched.

I'll apply the same cleanup in the other places with this noise. In `About`, the `Button` and `TextView` lookups lose their casts. In `FaceStageView`, `Environment.getExternalStorageState()` already returns a `String`, so the `.toString()` before `.equals(Environment.MEDIA_MOUNTED)` is redundant and can go, with the comparison unchanged. Handling all of these together keeps the warning list clean in one pass.

There's no new logic to test, so the checks are about the build and behaviour staying the same. The project should compile with those redundant-cast warnings gone. Launching the app should still show the category strip and element strip with their previews. Selecting an item should still highlight it and reset the others' colours. The About screen's back button and text should still work. Any instrumentation test that inflates these layouts and checks the view types behind each id would confirm that the implicit casts still match the XML.